The Fritz web interface screen's view model has two visibility fields whose names are swapped: the one called loading actually drives the main content view, and the one called content drives the background/loading view. Make each name describe what it controls, with no visible change in behaviour.

Today the view model starts loadingVisibility at 4 (INVISIBLE) and contentVisibility at 0 (VISIBLE). Once a page on the same host as the base URL has loaded, it sets loadingVisibility to 0 and contentVisibility to 8 (GONE). The binding reads getContentVisibility into backgroundVisibility and getLoadingVisibility into visible. So the screen works: the background shows first, and the other view appears after the load. But each field is named after the view it does not control, which makes the code misleading and easy to break.

I will swap what the two fields mean rather than rename the binding's locals. contentVisibility will start at 4 and become 0 after load. loadingVisibility will start at 0 and become 8. The binding will read getLoadingVisibility for the background and getContentVisibility for the other view. The view model and the binding must change together. If only one changes, the screen inverts. Anything else that calls these getters, such as layout expressions or other observers, probably needs a look. A test should check that the background is visible and the content invisible at first, that they flip after a same-host load, and that a load from a different host changes nothing.